When the app-open ad finishes or fails, the splash listener decides between the home screen and the permission screen by querying the storage permission again. The splash has already made that decision for its no-ads path. The ad path should follow the splash's own result, so both paths always open the same next screen and the permission logic sits in one place.

Right now openNextScreen in the app-open listener returns early if the splash activity is finishing. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares the result to PERMISSION_GRANTED, and starts HomeActivity or PermissionActivity from that. The splash's no-ads path does its own check, so there are two separate answers to the same question. If the splash's rule ever changes, for example on a newer API level where that permission means something different, the two paths can split. The check here also pulls in Manifest, PackageManager and content.ContextCompat only for this purpose.

I plan to read activity.hasStoragePermission instead. That probably means SplashActivity needs a field it sets before any ad callback can fire, which I still need to confirm. It has to be reachable from the common package, and its default before assignment should be looked at. The isFinishing guard, the slide transition and finish() stay as they are, so the move still happens only once. After this, the three imports are unused and can go. A test should set the splash's flag both ways, trigger openNextScreen, and check which activity is started. It should also check that a finishing splash starts nothing.